The chat-banner decision class declares its collaborators with types that do not match what they are. The WABA mailing check, the MG-enabled check and the frozen-account check are typed as a FIDO `zza`, a paging `ConflatedEventBus` and a bare `a`. That makes the class hard to read and easy to wire wrong, and it pulls in unrelated library imports. These dependencies should carry the domain use-case types their names describe, in the field declarations and in the constructor. The order and customer delegates that share the same dependencies should be consistent with this. Banner behaviour must not change.

Today `NeedShowChatBannerUseCase` keeps six collaborators plus a `$r8$classId`. Three of them are typed oddly. `wabaMailingAvailableUseCase` is a `com.google.android.gms.fido.fido2.zza`, and `isMgEnabledUseCase` is an `androidx.paging.ConflatedEventBus`. `isFrozenAccountUseCase` is an unqualified `a`, and it is unclear where that type resolves from. The field names say what each one is supposed to be, but the types say nothing. The fido and paging imports exist only to support them.

I want the fields and the constructor parameters to use `WabaMailingAvailableUseCase`, `IsMgEnabledUseCase` and `IsFrozenAccountUseCase`. `IsMgEnabledUseCase` lives under the `mg` sub-package, so it needs an import. The other two are probably in this same `domain.interactor` package, so they need none. I still need to confirm that each real type offers the methods `execute` calls on these fields. I could leave the fields typed loosely and only rename things, but that hides the mismatch. The constructor signature is the contract, so it should state the real types.

The `$r8$classId` switch stays as it is. Both branches store the same fields, and the non-null check on `infoBannerRepository` still runs only when `i != 1`. I am changing types only. Parameter order and the id argument stay the same, so the call sites keep their shape.

Every place that builds this class or shares these dependencies has to agree on the new types. That includes the order communications delegate, the customer and order bottom-sheet menu delegates, and the view-model component that provides them. Those files drop the same fido and paging imports. The component also gets proper return types for some other use-case factories. For tests, the build and the dependency graph must resolve with the new types. The banner decision should give the same yes or no answers for each combination of the WABA, MG, frozen-account and Firebase flags. It should still record the display only when it answers yes.